The theme and wallpaper store in the launcher can't load anything from the server. Listing new or hot themes, browsing a category, searching, reading a theme's comments and reporting view or download counts all go to paths that the server no longer answers, because its store endpoints now live under a /store prefix. The same goes for all the wallpaper lists. The store screens should work against the current server layout again, with paging, categories, search and comments behaving as before. The hot-words lookup is not part of the store and should keep working as it does now.

Every store request is built from the URL template constants in NetWorkUtil. Each one is Constant.SERVER_URL followed by a path such as /theme/list, /theme/comments, /theme/count, or /wallpaper/list, then a query. The query holds placeholder tokens, PPAGE, PNUM, CATEGARY, PNAME, TYPE and CID, which callers fill in with string replacement. The server now serves the theme and wallpaper endpoints under /store, so all of these requests miss.

The cause sits in one place: the path segment of these eleven constants. I could add a separate store base next to SERVER_URL, or prefix the path at request time. But callers use the constants directly and do their own token replacement, so the smallest honest fix is to put /store into each path. The query strings and placeholder names stay exactly as they are. That keeps every caller's replace chain valid without touching them. HOT_WORDS builds from SERVER_URL with /hotwords and is not a store endpoint, so I leave it alone.

Edge cases mostly concern the placeholders staying intact. TYPE is replaced in the wallpaper URLs and CID in the comment URL, and nothing I change may alter those token spellings. The count URLs for look and down have no placeholders but still need the prefix. Callers encode the search term before substituting PNAME, and that encoding is unaffected. I should still check whether any other class builds store URLs by hand from SERVER_URL rather than through these constants. If one does, it needs the same prefix.

The local stub server used in tests has to serve the /store paths and probably return sample themes, wallpapers and comments. A test should pin down the whole flow through NetWorkUtil. getTheme with THEME_NEW should return the expected first item on page 1 and a shorter page 2. A page past the end should come back empty. THEME_HOT should order differently from THEME_NEW. A category filter and a search should each narrow the results. getWallpaper with a category should parse the wallpaper names, and getComments should return the comment text. The test should also check that a theme's path starts with SERVER_URL and that its image list parses. Finally, an unknown store path should yield null rather than an empty list, so failure and "no results" stay distinguishable.